The list activities carry small bits of leftover noise that linters and the IDE keep flagging. Explicit casts on findViewById results for the ad view and the search box are now redundant, and the album-loading code copies jsonObj into a local alias that adds nothing. The goal is to clear these warnings so real problems stand out, while keeping behaviour exactly the same.

In onCreate, the activity casts findViewById(R.id.adView) to AdView and findViewById(R.id.search) to EditText. With a generic findViewById the return type is inferred from the assignment target, so these casts are probably only redundant and trigger warnings. The same ad view cast sits in the sibling list activity, so I clean up both together to keep them consistent. I need to confirm the compile SDK gives the generic signature; otherwise dropping the casts won't compile. In the album-loading block, json is just an alias for jsonObj. I use jsonObj directly for the null check and for the getString and getJSONArray calls.

I keep the null check, even though the nearby comment says jsonObj starts as an empty object and is never null. Removing it is a separate judgement, and this cleanup stays behaviour-neutral. The comment already covers the case where no area matches: getString throws JSONException, which is caught, the list stays empty and album_name stays null for the title. That still holds. A quick check should confirm that the ad loads, that search filtering still responds to typing, and that both a matched area and an unmatched one behave as before.